The signal-test guide screen has several problems. When a step in the guide list has an icon, the icon does not sit next to that step. It lands at the very start of the text, and for later steps it sits on top of an earlier step's text. The screen also crashes in a few places when the page data has no page yet: tapping a button, setting the header, and fetching support payload, analytics, or parent page type. Finally, the analytics for the page are sometimes missed after resume because the fragment is not treated as visible. The guide should show each icon beside its own step, survive a missing page without crashing, and report its analytics when shown.

The step list is built into one SpannableStringBuilder, `stringImageBuilder`. For each step that has an icon, the code gets the drawable, sets its bounds, and wraps it in an ImageSpan. It then calls setSpan at offsets 0 to 1 of the whole builder. After that it appends the step label and a SPACE. So each icon is tied to the first character of the combined text, whatever step it belongs to. The first icon hides the first character of the first label. Later icons stack on that same spot and never show beside their own step. The comment above the call says this outright: the span goes on offsets 0 to 1 before the label is appended.

The fix is to give each image a character of its own. Right before the label, I append SPACE and put the ImageSpan on the range from length()-1 to length(). The image then replaces a placeholder at the right place in the flow. I keep SPAN_INCLUSIVE_EXCLUSIVE and ALIGN_BASELINE as they are. Steps with no icon are unchanged: no extra character is added for them. A test should build two or more steps with icons and check that each ImageSpan's start and end cover a space just before that step's label, and that the label text is intact.

The crashes come from calls chained through `commonModel.getParserWithPage().getPage()`. The helpers getSupportPayload, getAdditionalTaggingData, getParentPageType and sendSupportPayload already check that `commonModel` and `getParserWithPage()` are not null. None of them checks `getPage()` before calling into it. I add that check in each one, and each keeps its current fallback. getParentPageType returns "". The payload and analytics methods go down their existing else paths, which the comments say hand back null or the base class's data. updateHeaderName checks only the activity and HeaderSetter, so it gets the full chain of checks. If the page is missing it simply does not set a header.

handleAction also reads `getPage().getButtonMap().get(req)` with no guards. I return early when the page or its button map is null. That way a tap before the data loads does nothing instead of crashing. I do not add a `commonModel` null check there, because this path runs from click handling after setup. That is an inference, though, and still needs a look.

The analytics method only adds page analytics when getUserVisibleHint() is true. When the fragment is shown through a host that sets the hint to false, the hint can be false at onResume. The page's analytics data would then be dropped silently. In onResume, before playGuideAudio, I set the hint to true if it is not already. This assumes a resumed instance of this fragment is actually on screen. If it is ever hosted in a ViewPager with neighbours off screen, forcing the hint could send page data for a hidden page. That hosting setup still needs checking.

Tests should cover each guarded method with a model whose parser returns a null page. They should assert no exception and the documented fallback: an empty string, an unset header, or the base-class result. Another test should check that handleAction ignores a request when the button map is missing. For visibility, a test should confirm that after onResume the analytics map holds the page's analytics data when the page provides it.